The trailing comments on the overridden data-binding methods in this binding class name `androidx.databinding.ViewDataBinding` as the declaring class. Sibling binding classes are being relabelled to `androidx.databinding.v_2`, so this class should match them. The comments on `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` should carry the same label, so readers and searches across the binding classes stay consistent. No behaviour should change.

Each `@Override` in this class has a comment naming the class that declares the method, and today that is `androidx.databinding.ViewDataBinding`. The same five methods in the other binding classes (`SettingsHeaderBinding`, `SettingItemBinding`, `ToolbarBinding2`, `RateDialogBinding` and the rest) are being moved to `androidx.databinding.v_2`. If this class keeps the old label, it becomes the odd one out. Why the label reads `v_2` is unclear to me, but it is probably how the project names that base class in these notes. I am only following the other files so the labels stay uniform.

This is a comment-only edit. The method bodies stay exactly as they are. The synchronized dirty-flag checks, `invalidateAll` setting 2 then calling `requestRebind`, `onFieldChange` returning false, and `setVariable` accepting id 43 all keep their current behaviour. The constructor keeps calling `androidx.databinding.ViewDataBinding.mapBindings`, as the other files still do. I leave that call alone, because changing a real reference is not a label change. The existing comments that mention `h` also stay; what `h` refers to is unclear, and sorting that out is a separate job. There is no runtime behaviour to test. What needs checking is that the project still compiles and that no override comment in the binding classes still carries the old label.